The hero-selection menu hard-codes magic numbers in two places. Sound effects are triggered with a bare (byte) 16. Daily-task progress is bumped with bare (byte) 1 and (byte) 12 when a boss challenge starts. Nobody reading the code can tell which sound or which mission those numbers mean, and a renumbering elsewhere would break these calls silently. These calls should refer to the shared named audio and mission identifiers, with no change in behaviour.

In MySelectHero, the boss-challenge branch plays a sound effect with MyCanvas.setSE((byte) 16). It then switches to the loading state, calls SaveData.setBOSSChallenge(), and calls MyDailyTasks.changeParameter twice, with (byte) 1 and (byte) 12, each incrementing by 1. The hero slot branch plays the same (byte) 16 in two places: when an owned hero is selected, and after a successful purchase. The "金币不足" branch plays nothing. The literals carry no meaning in place, and the same numbers are scattered across other menus such as MySelectStage, the slide bar, MyPreparation and MyShop, where the same cleanup is happening.

I'll import lists.AudioList and lists.MissionList and use AudioList.SE_BUTTON and MissionList.MISSION_BOSS_CHALLENGE / MISSION_BOSS_CHALLENGE2. MyShop implements AudioList and uses SE_BUTTON unqualified. Here I prefer qualified references over adding interfaces to the class declaration. The class already implements ItemCost, and stacking constant interfaces invites name clashes. Qualification also makes the source of each constant explicit.

The key correctness point is that the constants must hold exactly the old values. SE_BUTTON must be 16 and must be a byte-compatible type for setSE. The two mission constants must be 1 and 12 respectively, in that order. I still need to check those definitions in AudioList and MissionList before relying on them. Control flow, the increment amounts and the call order stay untouched. A test should confirm that starting a boss challenge still advances missions 1 and 12 by one each, and that selecting or buying a hero still plays sound 16.